The payment-control utility class has accumulated clutter that makes it harder to read and review: explicit unboxing and casts the compiler already handles, temporary variables that only get returned, a suppressed unused local, cryptic local names such as b1, b2, tdb and tdt, and a misspelled "transationId" parameter repeated through the push-notification methods and their Javadoc. Please tidy this class, and the small similar spots in neighbouring utilities, without changing behaviour. Confirmation codes, concatenated transaction bytes, push payloads and return values must stay exactly as they are today.

The class works, but its wording hides what it does. The confirm-code and check-code generators divide checkTime by the configured T_CONFIRM_CODE period. They cast the property to Long and then call longValue() on it, which is noise. The callers pass checkTime.longValue() into parameters that take a primitive long. The transaction-merge helper casts the result of iWsTransactionFacade.merge back to WsTransaction. Several methods build a value into a local and then return it on the next line: the register-request unmarshal, the date-shift calculation and the signature extraction. The signature method also keeps a RegisterSystemRequest local under @SuppressWarnings("unused") that nothing reads.

I want each of these to read the way Java lets it read, with no change in meaning. Dropping longValue() leaves auto-unboxing doing the same conversion. A null property or a null checkTime still throws NullPointerException at the same point, so failure behaviour stays the same. Removing the cast on merge only compiles if the facade's merge is typed to return the entity type. It probably is, but I need to check its signature. If it returns Object, the cast has to stay. Inlining the returns changes nothing at runtime. In the signature method I keep the parse and return ByteConverter.convert of the parsed signature. The dead getRequest call goes away, and the RegisterSystemRequest import may become unused, so I'll check that.

The transaction-data concatenation needs the most care, because the old names hide the order. b1 holds the UTF-8 text and b2 holds the bytes from the DataHandler, and the result is text followed by binary. I'm renaming them to textBytes, binaryBytes, binaryData, text and combined. I keep the same arraycopy offsets so the order and the empty-array handling for a null or empty text and a null DataHandler stay the same. A swap here would silently change every code computed over transaction data, so this is the spot to re-read after editing.

In the callback path I'm replacing new java.util.Date() with plain Date. The same class already builds new Date(...) when shifting the creation date, so Date probably resolves to java.util.Date. I'll still confirm the import, because java.sql.Date has no no-argument constructor and this line would then not compile. In sendPushWithPCInform I'm declaring PushTemplates pt where mapper.readValue assigns it instead of initialising it to null at the top. The transationId typo becomes transactionId in sendPush, sendPushWithPCIS, sendPushWithPCInform and their @param tags. The JSON key "transaction_id" and the "%TRANSACTION_ID%" placeholder are strings and stay as they are. Renaming parameters doesn't affect callers, since Java passes arguments by position.

I considered going further, for example extracting the repeated division by the period into a helper or restructuring the push dispatch. I'm leaving those alone so the change stays small and reviews as behaviour-neutral. The sibling utilities get the same kind of touch-ups. In AuthUtils that means a redundant (long) cast and a poorly named tes2 local, then a declare-then-assign in the EJB prefix lookup, a dead initialiser in the DOCX key replacement, and a temporary in the PBKDF2 helper.

The tests should pin down outputs, not structure. They should cover confirm-code and check-code generation for a fixed checkTime, period, shift and transaction data, both with and without TLV data. They should check that the transaction-data concatenation puts text bytes before binary bytes and handles null or empty parts. The date shift should give the same result for a given creation date and period. The PCIS push JSON should still carry the transaction id under "transaction_id". A compile of the whole project will catch any problem with the merge return type or the Date import.